The login tests check that a successful login opens MainActivity and stores a ticket and the credentials. They do not check that the saved login keeps the language the user picked in settings, so a regression there would go unnoticed. I want the success test to prove that the chosen language reaches the stored LoginEntity.

Setup deletes the "retrofit.core" realm and saves a SettingsEntity with label "en". After login, the success test checks the next activity, the ticket id, and the session's username, password and token. Nothing reads back the language on LoginEntity. "en" is probably also the fallback value when no setting exists, so asserting "en" would pass even if login ignored settings. I am switching the saved label to "zh" and asserting that the first LoginEntity's getLanguage() is "zh". That value can only come from the setting. The splash test gets the same treatment: its token check becomes an exact match against the push client id instead of a not-null check.

In the polling helper I am replacing peekNextStartedActivity with getNextStartedActivity. Peek leaves the intent queued. Get consumes it, so a later call in the same test probably sees only activities started after that point. The loop still idles the main looper, stops on a started intent or on a showing dialog that has no progress view, and gives up after 10 seconds. Other tests that use the helper still need a look, in case any of them relies on the intent staying queued.